Several activity screens, including HkcqfksrateActivity, stack their widgets in a vertical LinearLayout set directly as the content view. That root does not scroll, so widgets pushed below the bottom of the window can never be reached. Users need to be able to scroll down and see every widget.

Right now onCreate builds a LinearLayout, calls setContentView with it, gives it MATCH_PARENT FrameLayout params, and sets vertical orientation. The comment there says it plainly: a LinearLayout does not scroll, so anything past the window's bottom edge is out of reach. The fix I'll use is to put a ScrollView between the window and the column. The ScrollView becomes the content view and the LinearLayout becomes its only child. Every later addView still targets linearLayout, so no widget code has to move. Switching to a ListView or RecyclerView would mean restructuring every widget addition, which is far too much.

The existing setLayoutParams call uses FrameLayout.LayoutParams. That still matches, since ScrollView extends FrameLayout. The orientation comment has to change to say the root now scrolls. ScrollView also needs an import, and I should check that it's there. The same wrapping goes into the sibling activities so they all behave alike. A test should confirm that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be scrolled into view.